The hold-position code for thrown entities calls one of its side vectors "right", but that vector actually points to the holder's left, and the comment admits as much. The result is that the name, the side flag and the slot comments contradict each other, which makes the slot layout hard to reason about or tune. I want the names and comments to say which side each slot really sits on. Where held entities appear in game must not change.

The side vector is built from the normalised horizontal forward as (forward.z, 0, -forward.x). For a holder facing +z that gives +x, which is the holder's left, yet the variable is called `right`. The slot logic inherits the confusion. For slot 1, (slot - 1) % 2 is 0, so `toRight` is false and the side offset is negative, which puts the entity on the holder's actual right. For slot 2 the flag is true and the offset is positive, which puts it on the left. So the flag means roughly the opposite of its name. The current comment even has to explain that the vector is "named right as it stands" to warn readers.

One option would be to negate the vector so that `right` really points right. That would mirror every odd and even slot and change where entities hang relative to the player, which is a gameplay change nobody asked for. Renaming keeps the maths identical and fixes only the meaning. So I'm renaming the vector to `left` and the flag to `toLeft`, and updating the comment to say that odd slots go to the negative side, which is the holder's right, and even slots go to the positive side.

Nothing else in this method relies on the old names beyond the final sum, where `left.m_82490_(sideOffset)` replaces the old term. Slot 0 and negative slots are unaffected. A test should pin down the world positions, not just names. For a holder facing +z, slot 1 should land at negative x (the holder's right) and slot 2 at positive x, with magnitudes 1.8 and 3.1 for pairs 0 and 1 as the comments state.